When a device lacks the required DRM scheme, the player should show the "unsupported DRM scheme" message. Today that only works if the DRM exception is the direct cause of the playback error. If it arrives wrapped one level deeper, for example inside an IOException from a source error, the listeners get the generic playback error and the user sees the wrong text. The specific message should appear however deep the DRM exception is nested. The player screen's touch controls, snapshot, favorites and error toasts also need tests so this behaviour stays fixed.

Right now `VideoPlayerController.onPlayerError` checks only `error.getCause()` for an `UnsupportedDrmException`. If it finds one, that is what the `ErrorListener`s receive. Otherwise they get the `ExoPlaybackException` itself. Any listener that turns exceptions into user-facing strings therefore only recognises the DRM case when ExoPlayer puts it exactly one level down. A source error built from an IOException that wraps the DRM exception falls through to the generic path.

The fix is to walk the whole cause chain. I start at the error, follow `getCause()` until it returns null, and report any `UnsupportedDrmException` I find. If there is none, I report the original error unchanged. That keeps the unwrapping in one place, so every registered listener benefits. The alternative would be to make the listener on the activity side dig through causes itself. That would spread the logic and leave any other listeners behind.

There are a few edge cases. The loop does not stop at the first match, so if a chain somehow held two DRM exceptions, the deepest one would be reported. In practice that makes no difference to the message. A throwable whose cause is itself returns null from `getCause()`, so self-references end the loop. Longer cycles are not something I expect from ExoPlayer's wrapping. The cast to `Exception` is safe because the match is an `UnsupportedDrmException`. When nothing matches, behaviour is the same as today.

The test side is the larger piece. For errors, I want one test that feeds `playerController.onPlayerError` four cases and reads `ShadowToast.getTextOfLatestToast()` after each. The first is a `DecoderInitializationException` with no cause and not secure, which should give `error_no_decoder` with "video/avc". The second has a `DecoderQueryException` as cause and should give `error_querying_decoders`. The third is the secure variant with no cause, which should give `error_no_secure_decoder`. The fourth is `createForSource` wrapping an IOException that wraps `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`, which should give `error_drm_unsupported_scheme`. That last case is the one that fails today. `DecoderQueryException` has no convenient public constructor, so I build it reflectively through `ReflectionHelpers`.

For gestures, I send touch events to `R.id.root`. A tap should show the media controller along with `options3DLayout` and `options2Layout`. After the looper idles for three seconds, the controller and the 3D options should be hidden again. With "hasUI" false, a tap still shows the controller but the 3D options stay gone. A vertical upward scroll on the left quarter of the screen should raise STREAM_MUSIC volume and show `brightnessVolToast` with "音量\n" and the rounded percent. Lifting the finger should hide the toast. The same scroll on the right side should push window brightness above 0.6 and show "亮度\n" with its percent. I also want to pin the brightness button's cycle. Starting from 0.6 with `brightnessMaxed` false, it should go 0.8, 1, then down to 0, then back to 0.2.

For snapshots and favorites, the camera button with title "My clip" should write "My_clip_snapshot_00-00-00.png" into Pictures. The first broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE carrying that file's URI. Without a title, the snapshot name should start from the file name instead. The favorite button should write the video path into "shot.mp4.atom3d_fav" under Atom3D/Favorites. These cases need a few more imports in the test: Files, ShadowToast, the ExoPlayer codec and DRM classes, TextView, SystemClock, AudioManager and Context.